The game-fail screen code has small bits of noise that make it harder to read than it needs to be. There is a redundant float cast on the denominator of the hit-percentage calculations, and the loop counter in the button update uses an awkward underscore name. I want this tidied so it matches the style of the neighbouring scene classes, with no change to behaviour.

In CCGameFail, oldPercent and newPercent both divide (float) CCGlobal.consecutiveHits by (float) CCGlobal.hitCount. Once the numerator is a float, Java promotes the int denominator by itself, so the second cast adds nothing. Dropping it keeps the float division, and the existing comment still holds. With a hitCount of 0 the result is still NaN or Infinity, and the int cast still turns those into 0 or Integer.MAX_VALUE. The worked example of 45/80 giving 56 also holds.

I considered casting the numerator differently or switching to a double literal, but that could shift rounding, so I leave everything else in the expression alone. In the button update loop, offset_index becomes index. That matches the plain counter name CCGamePass already uses in its updateButtons. The loop logic stays identical: the counter increments once per button, and setOffsetY reads buttonOffsets at that position only when a banner is received. I'm making the same cast and local-variable cleanups in the sibling classes so they stay consistent. Nothing new needs testing, but a check that the old and new percentages come out the same for a normal ratio and for hitCount of 0 would confirm that behaviour is unchanged.